In the expert detail screen, the helper classes for the SMS captcha callback, the customer-service button and the order button have names that describe other jobs (follow, refresh, detail). That misleads anyone reading or debugging the screen. They should be renamed to say what they do, with no change in behaviour.

Today the SMS request in the captcha flow finishes in ExpertFollowCallback, even though that class's own doc comment says it handles the result of the SMS captcha request from the captcha dialog. The service button, found by R.id.collect_button, gets an ExpertRefreshClickListener, whose comment says a click opens the customer service chat. The order button gets ExpertDetailClickListener, which is documented as the order-button handler that waits for detailLoaded, sends logged-out users to modify-mobile and stops experts booking themselves. Each name contradicts its comment, so the fix is to rename them ExpertCaptchaCallback, ExpertServiceClickListener and ExpertOrderClickListener.

I rename the classes and their constructors and leave their bodies alone. I keep the collect_button view id, because changing it would reach into the layout. The sites in this activity that build these objects must follow the new names. Other references probably need a search too. The check is that the code compiles and both buttons and the captcha request behave as before.